Several activities share a private back-handling helper whose name is misspelled as "BakcDialog". The name is hard to read and search for, and it hides what the method does. It should be renamed consistently in every activity that uses it, without changing how back behaves anywhere.

In FanyiDetialActivity, both the back button click and the KEYCODE_BACK branch of onKeyDown call the private BakcDialog(), which opens a BackDialog and finishes only on confirm. The same misspelled helper exists in TextPistilActivity, ClearHandwritingActivity, ZuoDetailActivity and WriteDetailActivity. In ZuoDetailActivity it just calls finish(), so the method is not always a dialog. I'm still using showBackDialog as the single shared name so the pattern is consistent and searchable. I'm not merging the helpers into BaseActivity, because each shows a different dialog variant (showPic, showTitle, showAi) or none at all.

Each method is private, so in every file the rename only touches its definition and its local call sites. That includes the comment in ZuoDetailActivity's onKeyDown that names the method. Behavior must stay exactly as it is. A test should check that back still consumes the key event, still shows the same dialog, and finishes only on OK.